The data-binding classes for fragment_product_listing and several other layouts look up their layout IDs through R.layout_2 rather than R.layout. Android's standard resource class keeps layout IDs under R.layout. Until these references point at the correct class, the inflate and bind helpers cannot find their layouts. Every affected binding should resolve its layout through R.layout, so that inflating and binding these screens works again.

Right now FragmentProductListingBinding uses R.layout_2.fragment_product_listing in three places: the inflate overload that takes root and attachToRoot, the one that takes only a component, and bind. I don't know why the name is layout_2. Android puts layout resources under R.layout, so if layout_2 doesn't exist the code won't compile. If it does exist, it probably doesn't hold the IDs that ViewDataBinding uses to choose the right binding. In both cases the cast in bind and the typed inflateInternal call depend on the correct layout ID. I'll switch each reference to R.layout.fragment_product_listing and keep the arguments and the attach behaviour as they are.

I'm not adding an alias or a wrapper for layout_2. A single consistent lookup fits the rest of the generated bindings. The same fix applies to DialogInformationBinding, ViewCategoryCardBinding, DialogAddToCartBinding, ActivityStoreListBinding, ActivityWishlistBinding and the other bindings in the project, so I'll search the project for any remaining layout_2 uses. A test should inflate each layout through both inflate overloads and check that bind on the inflated root returns an instance of the expected binding class. It should also check that bind rejects a view that came from a different layout.